The suspension state used when the device registration client unregisters an installation still describes and resumes into a client method called deleteDevice. The client now names that operation differently, so a suspended unregister call must resume into the right client method and complete.

ReadMarkerContinuation keeps the suspended state, including a key field, and its owner. On resume it stores the result in value, sets the sign bit of label, and re-enters through owner.deleteDevice(null, this). The client's DELETE on v1/devices/{installationId} is now unregisterInstallation(fid). The name deleteDevice now belongs to the DeviceApi method that was called fetchDevice. If the continuation keeps calling the old name, resumption points at something that no longer exists on the client. So I change both the re-entry call and the class comment to unregisterInstallation. The null argument stays, because on re-entry the method probably reads its state back from the continuation and not from the parameter.

The class name ReadMarkerContinuation does not match the operation, and why it has that name is unclear. Renaming it would ripple into whatever creates it, so I leave it alone. SendEventContinuation already has the same kind of fix, pointing at registerPushToken. A test should suspend unregisterInstallation on a deferred response and resume it. It should then check two things: a successful DELETE completes, and a non-2xx answer still throws DeviceRegistrationException after resumption.